The offerwall test suites are full of copy-pasted boilerplate. Almost every activity test repeats the same three steps: start the offerwall for a placement, let the main looper go idle, then fetch the started activity. Several test classes also write out the same anonymous three-method event listener whenever they need to record login, close or permission events. This repetition makes the tests long and hides what each one actually checks. The tests should read as a short story of intent, and the shared helpers should sit in one place. Test behaviour and coverage must not change.

In S2OfferwallActivityTest, the tests that open a screen each repeat the same sequence: S2Offerwall.startActivity(app, placement), then idle(), then startedOfferwall(app).get(). Some go on to wrap the result in webView(...) and read lastUrl from it. startActivityLoadsThePlacementsOfferwall runs the sequence twice, once for "reward" and once for S2Offerwall.MAIN. The other copies are in beforeInitTheScreenShowsNotInitialized, offerwallLinksOpenChildScreensAndTheParentIsToldWhenTheyClose, aUserNameSetWhileTheScreenIsOpenReachesThePage and thePickedImageReachesThePageCallback. Each repeat is noise next to the assertions that matter.

I'll add a private helper, open(String placement), inside the test class. It runs the three steps and returns the S2OfferwallActivity. A call like webView(open("reward")) then reads naturally, and tests that need the activity itself, such as parent or screen, just keep the return value. I'm keeping it private to this class rather than putting it in TestSupport, because it depends on this class's app field. It also has only one caller class so far. The ordering has to stay exact: idle() must run before startedOfferwall, or the started intent may not have been turned into an activity yet. startedOfferwall(app).get() presumably returns the most recently started offerwall. So in the two-placement test, the second call to open should still get the MAIN screen, just as the inline code did.

The listener duplication is a different kind of repetition, and it spans files. OfferwallDataTest and S2OfferwallViewTest each spell out the same anonymous EventListener. I'll put a static recorder(name, events) in TestSupport that prefixes each entry with a label and the event kind. That lets the view test tell the global listener apart from the view's listener using a single helper, with "global" and "view" as the labels. As a result, the expected strings in those tests change: "close /reward" becomes "global close /reward", and the login list becomes "app login sdk". TestSupport also needs an import of java.util.List. One small difference: the old view-level listener ignored permission events, while the recorder logs them. That should not matter, because the view test never triggers one. Its expected list is checked with an exact equals, so any stray event would show up as a failure.

No production code changes, so verification is simply that every test still passes with the same assertions. The URL checks on placement, user name encoding, the absence of embed_yn, and the MAIN URL prefix should all stay the same. Only the updated event strings should differ, and they should differ solely by their new labels and, in the login list, the event kind.